The debug "add step" screen relies on a remote-config settings type, a local-broadcast helper and dialog classes from project packages that no longer line up with what the app actually ships, and two of its remote-config calls use unclear short method names. The screen should go back to the standard Firebase Remote Config, AndroidX local broadcast and Material Dialogs APIs, so the debug tools keep building and working. That includes the forced remote-config refresh and the daily-invite broadcast, which testers use to check fresh remote values and the invite flow.

Right now DebugAddStepActivity imports remoteconfig.RemoteConfigSettings, broadcast.LocalBroadcast, dialogs.MaterialDialog and dialogs.DialogAction. Its remote-config debug branch builds settings with setMinimumFetchInterval(0L) and setFetchTimeout(60L). It then passes those settings to firebaseRemoteConfig.w(...) and calls firebaseRemoteConfig.j(). Those two names are unclear, and on a FirebaseRemoteConfig instance they do not read as any documented operation. The daily-invite branch calls finish() and then sends the DEBUG_ACTION_LOCAL_BROADCAST_DAILY_INVITE_DIALOG intent through LocalBroadcast.getInstance(this).

I want each of these to use the real library type it stands for. That means FirebaseRemoteConfigSettings.Builder with setConfigSettingsAsync and fetchAndActivate, AndroidX LocalBroadcastManager, and the com.afollestad.materialdialogs MaterialDialog and DialogAction. I could keep the local wrappers and fix them instead. But the comments already describe exactly the library behaviour: a zero minimum interval skips the fetch throttle, and finishing before broadcasting lets the receiver show the dialog. Going straight to the libraries removes a layer that can drift. The fetch interval, timeout, intent action and finish-then-broadcast order all stay as they are. Other files are being realigned with their packages at the same time, for example the achievement and AchievementStats imports. So I still need to check for remaining users of the old wrapper packages, and that the Material Dialogs usages in this activity match the library's builder and callback signatures.

One edge case is that setConfigSettingsAsync returns a task and fetchAndActivate is called right after it without waiting. I should confirm that the zero interval really applies to that fetch. A test should pin down that the fetch button produces a fetch that bypasses the cache, and that the invite receiver still gets the broadcast after the page is gone.